In the daily quiz game, two things go wrong. First, the joker buttons respond to taps before the first question has arrived, so a joker can be spent on a question that does not exist yet. Second, when an answer fails to log while the device is offline, the player only sees a "no internet" dialog. The question then stays stuck, and it cannot be answered again. Jokers should wait for the question, and an answer whose request fails offline should be possible to give again.

In setup, the joker buttons get `setOnClickListener(this)`, and setting a listener makes a button clickable. So `buttonJokerHalf`, `buttonJokerPass` and `buttonJokerPopularAnswers` accept taps while the first question is still loading. Every joker acts on the current question, so a tap at that point either misfires or burns the joker. I'll set all three to not clickable right after the listeners are attached. I keep the listeners themselves and leave it to `bringButtonsToScreen` to enable the jokers once a question is on screen. I'll apply the same fix in the arcade game activity. There, the offline path in `handleAnswer` also has to stop making used jokers clickable again.

In `apiRequestFailed`, the offline branch for "logAnswer" shows the no-internet dialog and does nothing else. Meanwhile the options blocked by `handleAnswer` stay blocked, so the player can neither answer nor move on. In that branch I'll reset all four options with `setToDefaultAppearance` so they take taps again, and call `startTimer` so the retry runs on a fresh countdown. The connected branch still offers its retry dialog as before. One thing still needs a look: whether `setToDefaultAppearance` really restores clickability and not just the look.

The test should hold the server so the first question has not arrived, tap the jokers, and check that nothing happens. Then it should go offline, fail the next `/logAnswer`, and wait until the option is clickable again. Tapping it again should move the game to question 2.